ActivityPollRunnable still refers to the payment activity class as app.checkout2.SabPaisaActivity and calls the unclear accessor n() on PaymentCache. Those names no longer match the renamed payment screen and owner accessor, so the file needs to follow the new names and build again.

Right now the runnable works in two kinds. In kind 0 it reads the activity from owner.n() and, if that is not null, posts a kind 1 copy of itself with runOnUiThread. In kind 1 it hard-casts owner.n() to SabPaisaActivity and calls showPaymentResult with the activity and its paymentDetails. The payment activity is now PaymentActivity in app.checkout2, and the owner's activity is read through an activity property, not n(). The sibling runnables and callbacks are moving to the same names.

I am keeping the local name SabPaisaActivity through an import alias, so the cast and the body of the file stay as they are, and I only swap n() for activity. The behaviour should not change: a null activity in kind 0 still does nothing, and the hard cast in kind 1 still throws if the activity is the wrong type. A test should check that kind 0 re-posts only when an activity exists, and that kind 1 calls showPaymentResult on PaymentActivity with its paymentDetails.